The main screen's activity has picked up a lot of lint noise and naming that makes it hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The two methods that fill and display the list of groups have a confusing name that says nothing about groups. The notification helper copies its parameters into locals for no reason. A snapshot listener computes values it never uses. I want this cleaned up so the code reads clearly and raises no warnings, with no change in behaviour.

Right now onCreate looks up every view with an explicit cast, like (RecyclerView) findViewById(...), (ImageView), (Button) and (TextView). The same pattern shows up on the dialog lookups for close, yes, no and loginD, and again inside buildSiteList and buildproelecteList. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts changes nothing at runtime, because the inferred type is the declared field type, which is what the cast produced anyway.

The bigger readability problem is the pair createproelecteList and buildproelecteList. createproelecteList fills mExampletList with ExampleItem entries tagged "Groupes", such as "Buy and sell". buildproelecteList then wires that list into mRecycleView through ExampleAdapter. The name "proelecte" is unclear and does not describe what the methods do. They build the groups list, and they sit right next to buildSiteList, which builds the sites list. So I'll rename them createGroupList and buildGroupList, which matches the buildSiteList naming. There are two call sites. One is the direct call in onCreate. The other is inside the click handler that hides mRecySite, clears mExampletList, shows mRecycleView and then calls nombreDeGroupes. Both need updating. The methods are public, so I still need to search the rest of the project for other callers before renaming. If something outside this class calls them, it will fail to compile and I'll catch it then. An XML onClick attribute would not be caught at compile time, but these methods don't take a View parameter, so that's unlikely.

In sendOnChannel1 the parameters t and d are immediately copied into title and message and never used again. Renaming the parameters to title and message and deleting the copies leaves the builder calls unchanged. The View v parameter stays, in case the method is referenced from a layout onClick. I won't touch that signature beyond the names.

In the snapshot listener loop, each DocumentChange calls dc.getDocument() and throws the result away, then stores dc.getNewIndex() into newIndex, which is never read. Both are dead code, and removing them doesn't affect the ADDED branch that calls changeItem2 with positon and the document count. getDocument has no side effects worth keeping.

I'm leaving other oddities alone on purpose. That includes the misspelled field names like mExampletList and wasappeur2, the "positon" variable, and the lookup of close on dialog2 before any content view is set on it. Each of those is its own behavioural or broader rename question, and this pass should stay strictly non-functional. The formatting of new2 keeps its existing spacing too.

For verification, there's no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts or unused variables here. A manual run should confirm that the groups list still appears at startup and after tapping the groups button, that the sites list still switches correctly, and that notifications still show the right title and text.